The catalog item paging keeps asking for more pages after the backend says there are none. Both the seller catalog and the global catalog do this. It causes extra requests and can make the list stall or misreport errors at the end. Also, when a load is cancelled, for example because the user navigates away, it is reported as a paging error instead of just stopping. Paging should end cleanly at the last page, and cancellation should propagate normally.

In `CatalogItemPagingSource`, both `fetchSellerCatalogListings` and `fetchGlobalCatalogListings` return a `LoadResult.Page` with `nextKey = nextPageKey`. They do this even though a `hasNextPage` value is available. So Paging keeps seeing a non-null key and triggers another load past the end. That extra load probably comes back empty. By then `seenListingIds` is no longer empty, so it goes down the "later empty" branch rather than NO_ITEMS. I'll make `nextKey` null when `hasNextPage` is false, in both branches, so Paging stops on its own. I'm not dropping the key upstream, because the page-key bookkeeping may still rely on it. Gating at the point where the Page is built is the narrowest fix.

The outer `catch (e: Exception)` also swallows `CancellationException`, because that extends Exception. A cancelled coroutine, for example when the Pager's scope ends, is then turned into an error result instead of unwinding. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Tests should cover three things: a final page has a null `nextKey` for both use cases, a page with more results keeps its key, and cancelling mid-load throws rather than returning `LoadResult.Error`.